On the app-lock PIN screen, tapping "forget" wipes the saved PIN at once. Anyone holding the phone can drop the app lock with a single tap, with no check that they own the device. "Forget" should first ask for the device's own screen lock, and clear the PIN only once that is confirmed. On a device with no screen lock, it should work as it does today.

Right now the click listener on forgetText writes an empty "app_lock_password" to the default shared preferences and calls resetPin straight away. Nothing stands between the tap and the PIN being gone. The platform already has a way to ask for the device credential: KeyguardManager.createConfirmDeviceCredentialIntent. It returns null when the device has no secure lock. So I start that intent for a result and do the clearing only when the result comes back OK. I'd rather use this than build a prompt of my own or add a biometric library, because it reuses whatever lock the user already set up.

For the null case I call onActivityResult myself with RESULT_OK. That keeps the clear-and-reset code in one place, and a device with no lock behaves as before. A cancelled confirmation must leave the PIN untouched.

The test should mark the keyguard as secure and tap forget. It should then check that the started intent's action is ACTION_CONFIRM_DEVICE_CREDENTIAL. Feeding back RESULT_CANCELED should keep "1234". RESULT_OK should clear the PIN to "" and hide the forget link.